The map-cursor movement and drawing events still reach the grid through the old world/grid/focus/cell naming. The game state now exposes the map grid's cursor and tiles under different names, so these events need to follow that naming and keep moving and drawing the cursor exactly as before.

This event animates the grid focus between two points. It interpolates x and y with MathUtil.lerp from step 0 to i, and at step == steps it swaps the focus cell to the one found by cellAt(region.offset, region.stride). Once step reaches i it sets finished, and it calls the callback with null on every update. All of this goes through assets.game.world.grid.focus. The sibling move event and the sprite-drawing event use the same path, so they have to be renamed together. Otherwise some events write a cursor that others never read. Each event would then compile or fail on its own, but the whole system would drift apart.

I'm keeping this to a mechanical rename onto jowerState.mapGrid.cursor, with .tile and tileAt taking the place of .cell and cellAt. I'm not adding an alias on the old path, because two names for one object invite stale writes. The timing stays untouched: the halfway swap and the finish check still run before the lerp. A test should pin down that the cursor tile changes exactly at step == steps, that the position reaches `to` on the finishing update, and that the sprite draws at the moving cursor. Other users of the old path probably exist and still need a look.